PopupRule's transfer-function dispatch relies on short helper names on ColorSpaces and Rgb that the current Compose graphics library does not expose, so the class fails to build. Kinds 8 and 9 should keep applying the extended sRGB encode and decode curves, and any other kind should leave the value unchanged.

PopupRule implements DoubleFunction, and invoke switches on kind. Case 8 calls ColorSpaces.a, case 9 calls ColorSpaces.b, and every other kind goes through Rgb.h. Those short names are not part of the library surface this project builds against, so the calls do not resolve. The intent is probably that 8 and 9 are the extended sRGB OETF and EOTF. I get those by going through ColorSpaces.INSTANCE.getExtendedSrgb() and its getOetfOrig$ui_graphics_release and getEotfOrig$ui_graphics_release accessors and invoking each with v. Using the "Orig" variants keeps the raw double curve and not a wrapped one. For the default case I take Rgb.h to be an identity transfer, so I return v directly and drop the Rgb import.

Those accessors are internal-release names and may move between library versions, so they need a check whenever the dependency changes. A test should pin down three things: kind 8 and kind 9 match the extended sRGB OETF and EOTF for values inside and outside [0,1], including negatives, and any other kind returns its input exactly.